Loading a new multi-frame plot while another animation is running sometimes leaves the new plot frozen instead of animating. Drawing also ignores the high-quality setting, so lines are never antialiased. And if painting fails partway through with an unexpected error, the plotter can stay marked as busy and stop redrawing. Animations should always start, quality should follow the setting, and failed paints should recover.

When more than one frame is present, the code creates a TimerThread only if none exists, then starts a fresh one only if the current thread is not alive. According to the new comment, the old thread is interrupted earlier in this method, but an interrupted thread may not have finished yet. While it is still alive, no new thread is started. Then it exits, and nothing drives the new animation. The alive check cannot tell a thread that is ending from one that is really running. So I will always create and start a new TimerThread here. I still need to confirm that the interrupted thread stops on its own and does not keep advancing frames alongside the new one.

paintInProgress is cleared only after the try block, and only NumberFormatException is caught. Any other runtime exception leaves the flag set, which probably blocks later paints. Moving the reset into a finally block covers every exit path. Next to the default font setup, I will set KEY_ANTIALIASING on or off according to highQuality. Tests should check three things: replacing an animating plot with another multi-frame plot keeps it animating, the flag is false after a paint that throws, and the antialiasing hint follows highQuality.